WebViewActivity still refers to the view binding class ActivityWebViewBinding. That name no longer matches the binding now generated for its layout, so the activity fails to compile. It should use the current binding class so the web view screen builds and inflates its layout again.

WebViewActivity keeps a lateinit binding of type ActivityWebViewBinding. In onCreate it inflates that binding from layoutInflater and passes binding.root to setContentView. The layout's generated binding now goes by WebviewBinding in kr.co.lantadex.binding, so the old import and type no longer resolve. Other screens are being updated the same way; for example, AbstractCareerEditActivity moves from CareerEditBinding to WalkThroughComponent. That makes this a project-wide rename, not something local to this activity.

The fix is to change the import, the field type and the inflate call to WebviewBinding, and leave everything else alone. That includes the order in onCreate, where initState runs before setupToolbar and setupWebView. I'm not adding an alias or wrapper, because the old name shouldn't linger. I still need to confirm that every view the activity reaches through binding exists in WebviewBinding under the same ids. A build, plus launching the screen to check that the toolbar and web view appear, would confirm the change.